The bundled icon maps hold values of a type named AmountFlagPair. Its fields read as an "amount" and an "enabled" flag, but they actually hold a drawable resource id and a flag for whether the theme colour tints the icon. Readers need a comment to decode this. The map entries should say what they are.

Today createIconPackCache in BaseBerrisLauncher returns a Map<String, AmountFlagPair>. CustomIconPackManager reads getAmount() as a drawable resource id, and there is even a comment saying so. It reads getEnabled() to decide whether to apply a MULTIPLY colour filter with the theme colour. The names say nothing about icons, so every caller has to remember the mapping. AmountFlagPair is probably shared with unrelated uses. Renaming its fields in place would therefore be risky. Instead I'll add a small dedicated Kotlin class in com.ss.berris.impl with drawableId and tinted, and switch only the icon-map code to it.

The cache's type runs through several places. KeyboardStyleLauncher's abstract provideIconMap and its override of createIconPackCache both need the new type. So do BaseTerminalLauncher's map of "id=N" entries and CustomIconPackManager's field, constructor and both lookups, including the "-1" default for ids. Behaviour should not change. A test should check that a tinted entry gets the filter and an untinted one does not. It should also check that an unknown "id=" key falls back to the "-1" entry.